When an SRT subtitle file ends right after a cue's text, with no trailing blank line, that last subtitle is silently dropped. Many real-world SRT files end this way, so the final line of dialogue never shows. The parser should keep that final cue. A time line too short to hold a timestamp should also fail with a clear index error rather than only an assertion.

The parser walks the lines with a stage-based switch. In the text stage it accumulates `text` and only builds a `TimedTextEntry` when a blank line closes the cue. Its own comment says an entry is stored only when a blank line closes it. So if the lines run out while `stage` is still `STAGE_TEXT` with non-null `text`, that pending cue is lost. I could append a synthetic blank line to the input, but that is hacky. Instead, after the loop ends, I'll check for `STAGE_TEXT` with non-null `text` and add the entry using the same `Html.fromHtml(StringUtils.filterEmojis(...))` conversion. I'll also update the comment to say a cue is stored when a blank line or the end of the lines closes it. The flush happens before entries are handed on in file order, so sorting elsewhere is unaffected.

In the timestamp parser, the bounds check is only an `Assert`. That probably doesn't fire in release builds, and then a short line causes failures further in. I'll add an explicit `StringIndexOutOfBoundsException` when `startPosition` exceeds `line.length() - 12`. Tests should cover a file without a trailing blank line, a file with one (to check nothing is doubled), and a truncated time line.